In the material species picker, after choosing a species that has sub-species, tapping its "请选择" title should list the sub-species again so another one can be picked. Today that tap can fail instead of showing them, or mark the wrong entry as selected, which leaves users stuck partway through choosing a species. Tapping any title should reliably show that level's list.

When a title is tapped, the handler reloads materialSpeciesListContent with the children of the node at that level, marks the selected entry with setCheck(true), and trims page, the list of chosen indices per level, to its first position entries. Two of the branches look up the highlighted entry with page.get(position - 1). But that is the index chosen one level up, not at the level being shown, so it is used against the wrong child list. With Metal picked and title 1 tapped, page holds only Metal's index. That index is then looked up in Metal's own children. It may mark an unrelated sub-species, or go past the end if Metal sat lower in the parent list than it has children. The first branch uses page.get(position) with no bounds check, so it probably throws when the tapped title has nothing chosen yet.

The right index for level position is page.get(position), and it only exists when page.size() > position. For the placeholder title nothing has been chosen yet, so nothing should be highlighted and the list should still load. I'll apply the same guarded lookup in all three branches and leave the trimming of page as it is. A test should pick a parent with two children, tap title 1, and check that exactly the children's names are listed.